The callback that fills the member-exclusive screen with fitness data and the QR images casts `activity.binding` to `ActivityMemberExclusiveBinding` every time it uses it. The same cast clutters the activity's other callbacks. That noise should go and behaviour should stay exactly as it is.

`FitnessQrCallback.onSuccess` sets the fitness data on the binding. It then builds the QR content from `data.getQrCode()` with `USERID` appended, renders one bitmap, and puts it on both `boyRecordView.qrCodeImage` and `girlRecordView.qrCodeImage`. Each of those three binding accesses goes through an explicit cast to `ActivityMemberExclusiveBinding`. The callback's generic parameters already name `MemberExclusiveVM` and `ActivityMemberExclusiveBinding`, so `activity.binding` should already have that type, which makes the cast redundant. I'm dropping it and using `this.activity.binding` directly. I'm not adding a local variable or a typed helper for the binding, because the generic type is already enough.

The other callbacks for this screen (walk, run, climb, sprint) and `MemberExclusiveActivity`'s listeners get the same cleanup. The item binder in `GoodsDetailActivity` does too, since `holder.binding` there probably already carries its item binding type. The main risk is a field that is actually declared as a raw or base binding type, which would break compilation. A successful build is the check. No runtime behaviour changes, so the existing QR and data-binding behaviour is what a test should keep passing.